UserManager can only sign in against whatever server TPClient is already pointed at. Sign-in needs to be able to target a chosen server, falling back to the default host when none is given. Session data from the previous server must never carry over. The choice also has to persist. Separately, login listeners can be registered but never unregistered, so a listener cannot detach when it goes away.

Today `login(username, password)` authenticates against `TPClient.SINGLETON`'s current `server`. `logout()` calls the logout endpoint, and its finally block always clears local state. Listeners go through `add`, which guards against duplicates, but there is no matching removal. I'm adding a three-argument `login` overload that runs under the same `lock`. It logs out first, records the previous `client.server`, and sets the new server. A null or blank (trimmed-empty) value maps to the default host. If the host actually changed, I write it to `Config.SINGLETON["server"]` so it survives restarts, then log out again so nothing from the old server's session lingers. After that I delegate to the existing two-argument `login`. That reuses the auth path instead of duplicating it. The nested `synchronized(lock)` is fine because JVM monitors are reentrant.

I also add `remove(listener)`, which simply returns the result of `listeners.remove`. The generic `doGet` seems to need an explicit type argument at call sites now, so `logout` gets `doGet<Void>`. Other callers such as the push-token and head-unit workers need the same treatment. Tests should pin down several things: a blank server resolves to the default host; Config is written only when the host changes; a repeat login to the same host does not rewrite Config; and the return value mirrors the two-argument login.